In the receiver that re-applies stored block rules, the two loops over the block store (one over the prefix map, one over the number map) name their loop-local call log entry `callLogItem2`. The trailing "2" suggests there is a first item or a second copy somewhere, but there is none in either loop, and that makes the method harder to read and review. The wanted outcome is a clear, conventional name for that local in both loops. Behaviour, logging output and the calls into Calldorado stay exactly as they are today.

Right now the method walks `blockStore.getPrefixMap()` and then `blockStore.getNumberMap()`. In each loop it builds a `CallLogItem` with type 3: from the key alone for prefixes, and from the value as name plus the key as number for numbers. It then logs the number and passes the pieces returned by `Calldorado.splitNumber` to `blockPrefix` or `blockNumber`. The local is called `callLogItem2` in both loops. Each one is scoped to its own loop body, so nothing in either block needs the suffix to tell it apart, and I can find no `callLogItem` it would be avoiding. I'll rename it to `callLogItem` in both places and change nothing else.

The code also suggests a bigger cleanup. `splitNumber` is called repeatedly on the same input, once for the value and again inside the log line, and in the number loop the whitespace-stripped number is computed twice. Caching the split result in a local would be tidier, but that changes how often `splitNumber` runs. It may have side effects or cost that I would need to look into first. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. That cleanup can be a separate change.

The edge cases to check are all about scope. Both declarations live inside separate `for` bodies, so reusing the same name in each is legal Java and the two cannot clash with each other. I should still confirm that no field named `callLogItem` exists in the class, because a local with that name would hide it silently. The log tags "getNumbersAndPrefix" and "getNumbersAndPrefix2" stay as they are, since they are log text and not the variable. No other file refers to a method-local, so nothing else changes. There is no behaviour to pin down with a new test. Any existing test that checks the `blockPrefix` and `blockNumber` calls made from the stored maps should pass unchanged, and a successful compile is the main check.